The activities call the shared service through methods whose names do not match it or are unclear, such as single letters. This file uses updateStepLearnTime and submitResourceLearnRecord. Every call site should use the service's current names, so the app builds and the calls read clearly.

When isTeacher is true, this activity works out learnDuration in whole seconds from startTime. It then makes two service calls. One records the step's learn time with stepId, highestLearnTime and learnedTime. The other submits a resource learn record with resourceId, projectCourseId and the fixed strings "-1", "1" and "1". The service now exposes these operations as postLearnTime and reportBreakpoint. I need to rename both calls here and keep the arguments and their order exactly as they are. Other activities are being moved to the same names, for example getClassExplain, getLessonRes and getPersonInfo. A wrapper or alias in the service would leave two names for one operation, so I am renaming the call sites instead.

Nothing else changes. The OBLMediaPlayer.class tag stays, the duration is still truncated to seconds and sent as a string, and the calls still run only for teachers. I still need to confirm that the service signatures take the same parameter types in the same order. A test should check that a teacher session sends the same duration string and fixed values through both renamed calls.